Several public methods in WeatherService have names that don't match what they return. fetchSummary probably returns a place name for the coordinates. fetchTempValue returns the ASTER GDEM reading. fetchPressureValue returns an SRTM3 reading. Anyone reading fetchBestValue or calling these methods is misled about the data involved. The methods should be named after what they actually return, and behaviour must stay exactly the same. A redundant check in the ASTER GDEM lookup should also read plainly.

Right now fetchSummary requests a GeoResponse. Judging by what it feeds, its result is probably a place name rather than a summary. fetchTempValue reads getAstergdem() from a GeoPoint and returns NO_VALUE when the value is -9999. fetchPressureValue requests an SrtmPoint. fetchBestValue tries these in order, then falls back to fetchWindValue while the value is missing, unless AppLogger.skipChecks is set. I'll rename the methods to fetchPlaceName, fetchAstergdemValue and fetchSrtm3Value so the fallback chain reads as what it is. fetchWindValue keeps its name.

Two small cleanups come with this, and neither changes behaviour. First, fetchBestValue sets value to NO_VALUE and then overwrites it on the next line, so I'll initialise it straight from the first lookup. Second, the guard in the ASTER lookup wraps its real test in "true && … && true". That reduces to !(m || getAstergdem() != -9999), and I'll write it that way.

These are public static methods, so every caller has to move to the new names. That includes WeatherTest, which calls fetchSummary. I still need to search the rest of the project for references. The existing test should keep pinning the same behaviour under the new names: with an unreachable service, fetchPlaceName returns null and fetchBestValue yields a value that isMissing reports as missing.